The account module does not compile. The sign-out listener in the account center looks up the order-state banner with the raw `Banner` type. It also calls `clearLogin()` on the account view model without importing that extension. The sign-out flow needs to build again, and it must still clear the login and hide the order-state banner.

SignOutClickListener resets `loggedOnElsewhere` and calls `clearLogin()` on the fragment's `AccountViewModel`. It then hides `bnr_order_state` with `findViewById<Banner>`. In this banner library `Banner` is generic (other code uses `Banner<String, TopLineAdapter>`), so Kotlin rejects the bare `Banner` as a type argument. Separately, `clearLogin` is probably an extension in `app.account.viewmodel`, the same way `loadPage` is imported from there in AccountFragment. Without that import the call does not resolve.

All this listener does is set visibility, so star projections (`Banner<*, *>`) are enough. The alternative is to name `OrderRollStateBean` and `BannerOrderStateAdapter`, which AccountFragment needs where it calls `setAdapter`, but that would tie this listener to the adapter types for no benefit. AccountFragment gets the same star-projected lookups, so the two files stay consistent. A check should confirm that tapping sign-out still clears the login and leaves the order banner GONE.